Several names in the category and account screens say something other than what they hold. One category list calls the category type "color". The add-income and add-expense request codes are used backwards. A summary view model is called a selection model. Names should match their meaning without changing behaviour.

In CategoryFragment2 the click callback names its fourth argument `color`. The value goes into the same openCategoryEditor slot that ExpenseCategoriesFragment fills with `categoryType`, so it is really the type, and the editor probably treats it that way. I rename it to `categoryType` and pass it through unchanged. The two modes and the do-nothing default stay exactly as they are.

The same cleanup covers more than this file. The request codes are swapped at every caller: CategoryFragment, SelectCategory, Add_Category and its test. After the swap, `requestAddExpenseCategory` makes type 0 and `requestAddIncomeCategory` makes type 1, and the class comment has to agree. Any caller I miss would silently create a category of the wrong type. So a test should pin that each add code yields the type its name says. The existing test should still run with the expense code.